The Mended statue re-implements the spout behaviour by hand. Its own facing property, default state, state definition and placement logic all copy what the blood spout block already does. The statue is conceptually a blood spout with a taller figure and a different shape, and it should behave like one: the same facing rules, the same placement orientation and the same shared spout behaviour. That way, future changes to spouts reach the statue automatically instead of drifting apart. Its taller collision and outline shape must stay as it is.

Right now MendedStatueBlock extends Block and implements EntityBlock directly. It declares its own FACING as BlockStateProperties.HORIZONTAL_FACING, registers a default state facing NORTH, adds FACING in createBlockStateDefinition, and in getStateForPlacement sets facing to the opposite of the placer's horizontal direction. The javadoc already describes it as blood pouring from its mouth along its facing, which is a spout with a statue drawn around it. I expect BloodSpoutBlock carries essentially this same facing setup and entity-block wiring, but I need to check that its facing and placement match these exactly before I rely on it.

The cleaner route is to make MendedStatueBlock extend BloodSpoutBlock and delete the duplicated facing plumbing. Keeping FACING here as well would declare the property twice, or shadow the parent's constant, and the state definition would break. So the copy has to go entirely, not merely be trimmed. What stays is the statue's own SHAPE, Block.column(12, 0, 16), the shape override, and the ticker and block-entity methods that hand back MendedStatueBlockEntity, which still finds the mouth. Because those overrides remain, I need to confirm their signatures line up with whatever BloodSpoutBlock declares. If the parent marks any of them final, or returns a spout entity type, the statue's overrides must adapt to that. Any code that refers to MendedStatueBlock.FACING has to move to the parent's constant. That reference probably still resolves through inheritance if the field is public static, but I'll check.

A test should place the statue facing each horizontal direction and confirm the stored facing is the opposite of the player's direction. It should also confirm the default state faces the same way as before, that the shape is still the tall column, and that the block entity is still MendedStatueBlockEntity.